The add/edit screen's content block wires its name, icon, color and schedule setters through an odd double cast. Each remembered setter is cast to Kotlin's internal FunctionReference class, stored in a variable of that type, and then cast again to Function1 when it is passed to the composable. This ties the screen to a compiler-internal class that callers never need, and it makes the code harder to read. The setters should be held and passed simply as Function1 callbacks. Behavior must not change, and the internal-class dependency should go away.

Right now, for each of the four editable fields in AddEditContent, the code reads a remembered value from the composer. If that value is missing, it builds a ViewModelSetter bound to the matching AddEditViewModel method (setName, setIcon, setColor, setSchedule) and stores it with c0. It then casts the result to kotlin.jvm.internal.FunctionReference and keeps it in a local named nameSetter, iconSetter, colorSetter or scheduleSetter. A moment later, at the call to j2_2.a, ba.b_2.b, z5.f.d or i9.a.g, it casts that same local to Function1. The FunctionReference type plays no part in between. Every consumer takes the value as a Function1.

The trouble is that this narrow cast reaches into a compiler-internal class for no reason. FunctionReference is an implementation detail of how callable references are represented. Depending on it means importing kotlin.jvm.internal.FunctionReference, and it adds a runtime checkcast to a type the code never uses. The type it actually needs is Function1, so that is the type the locals should have. There is probably no functional bug today, provided ViewModelSetter extends FunctionReference, which I should check. If it did not, the first cast would throw, which makes the cast a liability either way.

The fix is to declare each local as Function1, cast once from the remembered value, and pass the local straight through. The second cast is then redundant and goes away. The FunctionReference import also becomes unused, so I drop it. I am keeping the remember/c0 pattern and the ViewModelSetter arguments exactly as they are. The group calls around each block (S before and p(false) after) also stay, because they keep the composer's slot table consistent. I am not going to change what ViewModelSetter is, or replace it with a lambda. Doing so would change the remembered object's identity and possibly its equality semantics, and that is a bigger change than this cleanup needs.

One thing to confirm is that ViewModelSetter implements Function1. Its use with arity 1 and its prior cast to Function1 at each call site suggest it does. After this change the single cast to Function1 is the only runtime check, so the behavior is no stricter than before. The remembered value can be either the freshly created setter or one read back from the composer's slot. Both paths hit the same cast, so neither path is treated differently.

StatsScreenContent has the same idiom. The onPeriodSelected value passed to StatsScreenKt.PeriodSelector is cast through FunctionReference before being cast to Function1. It should be reduced to a plain Function1 cast, and its FunctionReference import removed, so that the two screens stay consistent. I should also search for other imports of kotlin.jvm.internal.FunctionReference used only in this way.

For tests, a Compose UI test on the add/edit screen should type a name, pick an icon, pick a color and toggle a schedule day. It should then assert that AddEditUiState reflects each change, which shows the four setters still reach the view model. A recomposition check is also worthwhile: the same setter instance should be reused across recompositions rather than rebuilt, so that callbacks stay stable. For the stats screen, selecting a period should still update the displayed period.